The rebuyable reality upgrade description formats its combined next value by calling a standalone top-level format function from a separate formatting package. Descriptions across the reality code should instead format through the notation style object itself, so number display is consistent and that extra import is no longer needed.

In RebuyableRealityUpgradeDescription the next-effect text has two branches. When combinedEffect equals GameConstants.zero it goes through NumberFormatter.formatWithPlaces with 6 places. Otherwise it calls the top-level format from formatting.format, passing FormatStyle.standard, the sum combinedEffect.add(effect), and 2 and 2. A similar call, NotationFormat.format with the style as its first argument, is what the glyph formatters are also moving off. They now call format directly on FormatStyle.formatter, so this class should follow.

I rewrite the second branch as FormatStyle.standard.format(combinedEffect.add(effect), 2, 2) and drop the formatting.format import. I keep the standard style rather than switching to formatter, since that style choice is the real behaviour here. The zero branch and the call to getDescriptionCustom stay as they are. I still need to confirm that the format member on the standard style takes the same two place arguments in the same order. A test should check that the non-zero branch output is unchanged.